The class that hands out loggers has an unclear, numbered name, LoggerFactory3. Every call site spells it out, so the name spreads confusion across the codebase. It should be renamed to something descriptive, and all users, including the map-based home location editor, should refer to the new name.

Right now AUEditLocationActivity imports unnamed.LoggerFactory3 and builds its static logger3 field with LoggerFactory3.getLogger(AUEditLocationActivity.class). The same pattern appears in many Java and Kotlin classes. Examples include MqttClient, AppLogger, PubNubTransport, House and LoginCredentialsAdapter. The "3" suffix tells a reader nothing about what the class does. I could add a new class and leave the old one as a forwarding alias. That would leave two names for one thing, though. A clean rename to LoggerProvider, with every call site updated, is simpler. The returned type stays Logger4. Only the provider name changes.

In this activity I update the import and the initializer. The field name logger3 and the class-literal argument stay as they are. Other callers pass a class, a simple-name string, a literal string or javaClass, so the renamed class has to keep each getLogger overload those callers rely on. Same-package users in unnamed don't import it and just need their references updated. Any remaining LoggerFactory3 reference anywhere will fail the build, and that works as the check. No behavioural test is needed beyond compiling and confirming loggers still resolve per class.